In the application list screen, when several applications are grouped together, the collected list of id/uid pairs comes out wrong. Entries from the same group all repeat the last application's aid and uid. Each application should produce its own correct pair, so that whatever consumes the list acts on the right records.

In both places where pairs are built from the grouped map, one PairHolder is created per group, before the inner loop over the group's Alist items. On every pass of that loop the same object gets setFirst(alist.getAid()) and setSecond(alist.getUid()) and is then added to pairHolders or pairHolderList. The list ends up holding several references to one mutable object, and that object carries only the values written last. A group of three applications therefore yields three identical pairs. The fix is to create a fresh PairHolder inside the inner loop in both blocks, so each Alist gets its own instance. Keeping one holder and copying it before adding would also work, but it is clumsier than allocating per item.

The list length does not change: one entry per Alist, as before. Only the contents become distinct. Single-item groups already behaved correctly. A test should group two or more alists under one key and assert that the resulting pairs match each item's aid and uid in order. It should do this for both code paths.